The image picker grid can crash or show the wrong thumbnail in a cell when the grid asks for cells out of order. That happens when the first cell requested is not the first one, when the user jumps or scrolls quickly, or when a position is skipped. Each grid position should always get its own cell, with its own thumbnail and checkbox, in whatever order positions are requested. The folder list adapter has the same problem and needs the same fix.

Right now `getView` in `ImageGridAdapter` inflates a new view only when `position > lastPosition`. It then appends that view to an `ArrayList`. Any other request looks up `convertViews.get(position)`. The comment admits the assumption behind this: positions must first arrive in increasing order with no gaps, so that the list index equals the position. GridView gives no such guarantee. If position 5 comes first, its view lands at index 0, and `lastPosition` becomes 5. A later request for position 2 then falls into the else branch and calls `get(2)` on a one-element list, which throws. If the grid starts at 0 but skips ahead, later lookups return the view that belongs to another position, so cells show the wrong holder.

I want the store to be keyed by position, not by arrival order. I'll size `convertViews` to `paths.size()` up front using `Arrays.asList(new View[...])`. That gives a fixed-size list whose slots start as null and support `set`. A null slot means "inflate and store at this position"; anything else means reuse. This also makes `lastPosition` unnecessary. Tracking a high-water mark more carefully would still fail on gaps. Switching to real `convertView` recycling would be a bigger rework of how the loader callbacks find their holders, so I'm not doing it here.

The list has the same length as `bitmaps`, so both stay tied to the paths given at construction. Growing `paths` afterwards would still need care. `ImageFileAdapter` uses the same pattern, so it gets the same change. A test should request positions out of order, for example a higher one and then a lower one. It should check that neither call throws, that each position gets its own view, and that asking for the same position again returns the same view.